The QR poster screen's presenter, its dependency-injection classes, the activity and the module still use the old names for the QR model class and the poster view contract. The rest of the product-detail code is moving to new names for both. Until this screen follows, the generic parameters, provider types and factory signatures will not line up with the renamed types, and the project will not build. The renaming should be finished across the QR poster screen. The behaviour should stay exactly as it is: the same view, model, context, storage and API client are injected in the same way.

ProductQrPresenter_MembersInjector holds five providers: view, model, Context, DataStorage and ApiClient. It exposes a constructor and a static create method that take them in that order. The view and model providers are typed as ProductDetailContract.QrPromoteView and ProductQrModel. Those types have to match the first two generic parameters of BaseResponsePresenter that ProductQrPresenter declares. The presenter is now being declared over ProductDetailContract.ProductDetailErrorView and QrPresenter. So this injector's field types, constructor parameters and create signature all need to change to those types, or the injection types no longer agree with the presenter.

I am keeping the change to types and the import. The assertion-guarded null checks and the order of the providers stay as they are, and so does the constructor call inside create. Java has no type alias. Another route is to keep the old view interface as a subtype of the new one, but that would leave two names for one role and only delay the mismatch, so I am doing the rename in one go. The model class becomes QrPresenter even though it still extends BaseModel. That name is unclear next to the real presenter, but it is the target the other files use, so I follow it.

Several other places change along with this. QrPromoteActivity must implement the new view interface, because QrPromoteModule.provideView returns the activity itself. ProvidePresenterFactory's Factory type, get and create follow the same rename, and the model injector and its create method move to QrPresenter. The Dagger component that wires these together probably needs a look too. The main check is that the project compiles. Beyond that, a test should confirm that injecting a ProductQrPresenter still gives it the activity as its view and a QrPresenter as its model, and that Context, DataStorage and ApiClient are still injected.